The phone number bottom sheet in the My Jet2 account personal details screen no longer builds. The shared components it uses (button link, top bar, alert, text input, checkbox, button) now take different parameter names. The keyboard visibility observer now lives in the home screen utils. The shared add/valid/full flags are now set through functions rather than assigned directly. The sheet should compile against these APIs and behave as before. Save, Remove and focus-change must actually run their handlers, and the header close and analytics must still work. Until then, personal details cannot ship.

Today this sheet calls the shared design components with names they no longer accept. `Jet2ButtonLink` is given `text`, and `BottomSheetTopBar` gets `onCloseTapAction`, `analyticsType`, `handleAnalytics` and `personalDetailsAnalyticsData`. `Jet2Alert` is given `text` and `type`. `Jet2TextInput` gets `labelText`, `inputType` and `closeAction`, `Jet2Checkbox` gets `label`, and `Jet2Button` gets `text`, `type` and `state`. The file also imports `KeyboardVisibilityObserver` from the account module's listener package. The sibling DOB and name sheets are moving their import to `com.callarix.ui_homescreen.utils`, so I'll move this import to the same place. It also assigns `isPhoneNumberValid` and `isPhoneListFull` directly during composition. The new actions file calls `setAddAnotherNumber` and `setCancelAddAnotherNumber` from compose_utils, so that package probably exposes setters too. I'll switch to `setPhoneNumberValid` and `setPhoneListFull` and keep reading the flags through their getters.

Most of the work is renaming to the current signatures. The button link takes `label`. The top bar takes `title`, `fontSize`, `onCloseClick`, `modalName`, `handleBottomSheetAnalytics` and `data`, matching how the name and DOB sheets will call it. Its analytics callback takes a nullable value, so I wrap ours as `{ it?.let(handleBottomSheetAnalytics) }` instead of changing the caller's type. `Jet2Alert` takes a leading nullable argument, passed as null, then the message, and the named `alertType`. The input takes `label`, `type` and `onFocusChanged`, and the checkbox takes `title`. `Jet2Button` now needs `label`, `buttonType`, `buttonState` and the three icon flags given explicitly as false, so the button has no icons.

The part that matters beyond compiling is how the handlers are passed. `PhoneFieldLambda`, `PhoneFocusChangeHandler` and `PhoneNumberSubmitAction` come from the `unnamed` package. Today they are called inside a lambda, as in `onClick = { PhoneNumberSubmitAction(...) }`. If these are function objects, which their use suggests, that only builds a handler and throws it away. Save, Remove and the focus callback would probably do nothing. So I pass the objects themselves as the callbacks: `onClick = PhoneNumberSubmitAction(...)`, `onFocusChanged = PhoneFocusChangeHandler(...)`, and `onRemoveClick = PhoneFieldLambda(1, personalDetailsViewModel, phone)`. The leading `1` seems to select the remove behaviour, but what it means is unclear and needs a look at that class. I'd rather not write new submit or remove logic here, since the existing objects already hold it.

Some behaviour should stay exactly as it is. The remove link's label is empty while add-another mode is open. The list counts as full only at exactly three entries. The valid flag is first seeded from the LiveData's current value without observing it, then `PhoneNumberList` rewrites it from its observed list. With an empty list the single input is shown. Otherwise the list and the optional extra input are shown. The critical alert appears only when `isApiErrorShow` is true and `apiError` is non-null.

The other sheets need the same top bar and observer updates. The name and DOB sheets also gain a `getPersonalDetails()` call before `hideSheet()` on success. Whether the phone submit path should refresh the same way depends on `PhoneNumberSubmitAction`, which still needs a look. The new actions file supplies `AddPhoneNumberAction`, `CancelAddPhoneNumberAction`, `DeletePhoneClickAction`, `BottomSheetCloseAction` and `PhoneInputChangeHandler`. Their signatures have to match these call sites.

A test should check that tapping Save actually invokes the submit path. It should check that Remove triggers the view model's removal for the right phone and that focus loss runs the focus handler. The flags should be right for zero, one and three numbers, with Add hidden only at three. Close should leave add-another mode and hide the sheet. The alert should appear only under its two conditions.